The PIN purchase code uses misleading names. The activity field holding the credit password typed in the confirm dialog is called `pendingValue`, and other names are just as vague. Give them names that say what they hold, so the purchase flow is easier to follow and maintain. Behaviour stays exactly as it is.

In this listener, pressing the IME action with actionId 2 reads the password field into the activity's `pendingValue`. If it is empty or shorter than 5 characters, the listener sets an error and returns false. Otherwise it calls `processPurchase` with it, dismisses the dialog and returns true. The name `pendingValue` hides that this is the credit password. The activity has the same problem elsewhere: `accessToken` actually holds `prefs.getEmail()`, and `ussdCode1` holds a product code. So I am renaming the field to `creditPassword` on `PinActivity`.

Because the field is package-visible and written from outside the activity, every user must switch to the new name. That means this listener, `PinPasswordConfirmClickListener`, and the declaration itself. Missing one would break compilation, not behaviour. The 5-character check and the order of processing before dismissing must stay the same in both listeners. A test should confirm that short input still sets the error and keeps the dialog open, and that valid input still reaches `processPurchase` unchanged.